Renaming a business object, or one of its attributes, should carry through to every interface map that uses it. That means the map's set values whose path starts with the attribute, and the Java snippet class that creates the business object. Nothing exercises this path today, and the snippet's Java file may not end up with the regenerated code after the rename. The rename needs to be checked end to end on a real mediation module. It must also be shown to touch only exact matches, so that look-alike names such as CustomerNote or /streetName stay as they are.

The existing tests in this class cover only operation renames on a port type. They build a project folder from example files, open it with DeployTool, and then run the interface-map participant. Business-object and attribute renames go through BORenameChangeParticipant and BOAttRenameChangeParticipant. BORenameChange and BOAttRenameChange rewrite the snippet's method source with JavaRefactor.replaceBORef. Until now they committed the working copy before GenerateJavaCodeCommand regenerated the snippet. I suspect that order leaves the file on disk with content committed before the class was regenerated. So I am moving the commit after gjcc.execute() in both changes, which means the regenerated class in the working copy is what gets written. I keep the order fixed in the change classes rather than adding a second commit in the test, because the IDE follows the same path.

The test needs a module that resembles a real one. It has a Customers.wsdl and a CustomerMediation.ifm. It also has the generated snippet class at mediation/CustomerMediation_register.java. That class creates both Customer and CustomerNote and sets "street". The project helper writes each file straight into the Orders folder. A nested path would fail because its parent directory does not exist, so the helper has to create the parent directories first. The participants work on snippets through the Java model, so the project must be a Java project. I will reuse IFMapRefactorExample.javaProject and its rename helper rather than duplicate that setup. Like the other tests, the new one runs in its own VM through inItsOwnVM.

For the inputs, the business object is a data-type Element that is its own corresponding indexed element. The attribute is an attribute-type Element whose corresponding indexed element is the business object, since the participant presumably finds the owner through it. The map is a mediators Element for CustomerMediation.

The test should pin down several things. The attribute rename from street to road must return an OK status. Its description must be exactly "Update the attribute 'street' to 'road' in the interface map 'CustomerMediation'" followed by a newline. The map must then contain value="/road" and still contain value="/streetName", so prefix matching has to respect the segment boundary. Next, the Customer-to-Client rename must be OK and must carry its own exact description. The Java file must then create "Client" while still creating "CustomerNote". That assertion is the one that shows the reordered commit actually reaches the file.